ShareUploadTask still routes its logging and toast calls through the old social-module MessageUtil helper. The rest of the code is moving onto the shared AppUtils utility class. This task should use that class too, so the old helper can eventually go away and logging and toasts behave the same across modules. The share flow itself should not change.

ShareUploadTask builds the share content, which is a JSON array when there are several items, and logs it at level 2 through MessageUtil.log before asking UploadApi for the share URL. In the result handler there is a branch for when there is no error and a shareHelper exists. In that branch, if the server sent a message, it shows the message as a toast at Gravity.BOTTOM through MessageUtil.showToast. Then it sets the sync flag and shares the web page. The only problem is the dependency on MessageUtil, which other classes such as IconAddListener, PhotoMenuClickListener and the mall activity are also dropping in favour of com.lorvario.util.AppUtils.

I am swapping the import for AppUtils, replacing log with logMessage and keeping level 2 and the same text, and replacing showToast with showToastWithGravity using the same activity, message and gravity. I am not adding a wrapper or keeping MessageUtil as a shim, because the other callers call AppUtils directly. Nothing else in the flow changes. I still need to confirm that the AppUtils methods match the old ones in behaviour, especially how logMessage treats the level. A quick test should check that a share with a non-null message still shows a bottom toast and then calls shareWebPage.